In BridgeActionsTest, two comments point at tracker issues by number: "issue 12" on the badge-change step and "issue 7" on the device-token broadcast step. Those numbers carry no meaning for someone reading the test and will go stale. The comments should describe only the behaviour being checked, with no tracker references.

Two comments in this test name tracker numbers. One sits above the step where a badge change (transcode 1029) is followed by a switch back to the home tab; it says the bar is re-initialised on the shown tab. The other sits above the step that sends the "com.ms.iportal.action" broadcast carrying a device token. The text after the number already says what each step verifies. The parenthesised numbers add nothing a reader can act on, and they suggest a tracker link that may not stay valid.

The smallest fix is to delete just the "(issue 12)" and "(issue 7)" suffixes and leave the rest of each comment as it is. I considered rewording the comments more fully, but that isn't needed, since they already state the intent. No test calls, assertions or waits change, so the test's behaviour is the same. Other files may hold similar references; those still need a look, but they are out of scope for this change.